The payment-status polling loop in the MercadoPago card handler uses a flag named `endThread` that actually means "keep going": it is true while the loop should continue and is cleared to stop it. This reads backwards and invites mistakes when someone edits the loop. The flag should be renamed so its meaning matches its use, with polling behaviour left exactly as it is.

Inside the background thread's run method, a boolean starts true and drives a do-while loop. On each pass the status is checked. A "rejected", "cancelled" or "approved" status sets a view message and clears the flag, which then posts the result to the UI thread and lets the loop exit. Any other status, a non-OK response, or an exception leaves the flag true, so polling repeats every 3 seconds with no limit. The flag's name, `endThread`, says the opposite of what true means. The comment above it already has to explain "endThread true means keep polling", and that is a sign the name is wrong.

I'll rename it to `keepPolling` everywhere: the declaration, the three switch cases, the `!flag` guard before posting, and the while condition. I'll also reword the comment. Flipping the semantics so that `endThread` becomes true to stop would need every assignment and condition inverted, which adds risk for no gain, so a pure rename is the safer choice. Behaviour must stay identical. A test should confirm that the three terminal statuses still stop polling and post their messages, and that any other status keeps the loop running.